Four Robolectric test classes each repeat the same setup and teardown: turn the night rule off before each test and stop the app after it. This duplication can drift apart, so every test should get this start-in-daytime, leave-nothing-running behaviour from one shared place.

Right now this class has its own @Before dayOrNight, which stores "sleep_time" as false. Its @After stop destroys the accessibility ServiceController if there is one and then calls App.stop(). The alerts, settings-screen and flash-driver tests repeat the same two methods. I am moving the common part into an abstract base class that all four extend, with dayOrNight as @Before and stop calling App.stop() as @After.

The catch here is inheritance. If I keep a method named stop, it overrides the base method, so JUnit runs only this version and the shared App.stop() call is lost. So I remove App.stop() from this class and rename the method to disconnect. JUnit runs a subclass's @After before its superclass's @After, so the service is still destroyed before the app stops, which is the same order as now. The flash-driver test needs the same care: its torch reset keeps its own @Before under a new name. No new test is needed. The existing tests should still pass without leaking state from one test to the next.